In PhotoFragment, the field that tracks whether the current user has already praised (liked) the artist is called `flag`. That tells a reader nothing. Anyone working on the like/unlike toggle, the HTTP_GETLIKE and HTTP_CANCELLIKE handlers, or the user-info refresh has to trace every assignment to learn what it means. Please give the field a name that says it records the praised state, and keep the comments that mention it accurate. Behaviour must stay exactly as it is now.

The private boolean `flag` holds whether the viewer has praised this actor. The click handler reads it to choose between decrementing the praise count and resetting the icon, or taking the other path. The HTTP_GETLIKE result sets it true and HTTP_CANCELLIKE sets it false, and both then refetch user info. The user-info result sets it from `getIs_praise()`: 0 means false, 1 means true, and any other value leaves it unchanged. A comment there explains that last case and names "the flag". None of this is wrong. The name just hides the meaning, and the comment leans on that vague name.

I'll rename it to `mPraised`. That matches the `m` prefix already used by `mPayType`, `mPayBean` and `mMoney`, and it reads naturally in `if (mPraised)`. A richer type, such as an enum or deriving the state from `mloginBean.getIs_praise()` each time, would also be possible. But the current code deliberately keeps the last known value when `getIs_praise()` returns something other than 0 or 1, and deriving it on the fly would change that. A pure rename keeps every branch and assignment identical.

Every read and write has to change together: the click check, the two HTTP result branches, and the two assignments in the user-info handler. The comment about unexpected `is_praise` values also needs updating so it names `mPraised`. The field is private, so nothing outside the class is affected. A rename changes no logic, so the existing behaviour is what a test should pin down. Tapping praise when praised lowers the count and shows `ic_artist_praise`. The like and cancel responses set the state and refetch. An `is_praise` outside 0 and 1 leaves the state as it was.